The My Referrals screen fetches the member's lower-level referral data but never shows any of it, so the header stays empty. Once the response comes back successfully, the header should display that data, because users expect to see their referral summary there.

In MyReferralsActivity the callback parses the response into a MyMembersResult with JsonUtils.objectFromJson and then does nothing with it. The parsed value is a local that gets thrown away, and any parse failure is only printed. So the request runs, but the header above the pull-to-refresh list never gets filled. The fix is to hand the parsed data to the header once it exists. I also want to gate that on whether the server actually reported success. A response that parses fine but carries an error code should not populate the header with empty or partial fields.

The project's ResultCode.isSuccess helper fits here rather than an inline code comparison, so the success check stays consistent with other screens. I'll import it and call setHeadView(lowerMembers.getData()) only when that check passes. setHeadView may need to be written or adjusted. It should probably tolerate a null getData(). Failure cases leave the header untouched. A test should confirm a success response fills the header while error responses and malformed JSON do not.